The same "is a comparison sign next after the spaces" check lives as a private copy in each remote statement class: the RSS, proxy, SOA and JSON statements. Each copy has to be kept identical by hand. Their WHERE scans should share a single implementation so they cannot drift apart, and so a fix to one applies to all.

Today CGSRSSStatement has a private static isOperatorNext. It skips spaces from position i and returns true if the next character is one of '=', '<' or '>'. The WHERE tokenizer calls it on a space when sAux1 is empty, meaning a column is waiting for its operator. CGSProxyStatement, SOAStatement and JSONStatement each carry the same body under different parameter names, and JSON calls it twice. Nothing in the logic is wrong. The problem is duplication, so the behaviour must stay exactly the same.

I'll add a public static IsOperatorNext to xone.utils.StringUtils, named to match its existing capitalised helpers such as IsDigit. I'll delete the four private copies and point every call site at the new method, importing StringUtils where needed. A shared base class would also work, but these classes only implement Statement. A utility method is the lighter choice. A test should check that trailing spaces or an end-of-text position give false, that leading spaces before '=' give true, and that a non-operator character gives false.